The mov content fragment no longer compiles against the shared core and event-bus APIs. Those APIs renamed the preference-storage singleton accessor and the subscriber register and unregister calls. The fragment should build again and behave as before. Settings should still load when real-time indication is on, and the fragment should subscribe on resume and unsubscribe on pause.

Right now the fragment builds CBMovSettings from CoreServiceFactory.instance.getPreferenceStorage(), but only when realTimeEnabled is set. It calls eventBus.register(this) in onResume and eventBus.unregister(this) in onPause. The core factory is now reached through its INSTANCE field, and the event bus wrapper exposes registerSubscriber and unregisterSubscriber. The sibling fragments and CBMovPresenter are moving to those same names, so this file has to follow or the module will not build. I am keeping the call sites where they are rather than adding an adapter shim. That way every caller uses one consistent API.

Nothing about ordering should change. onResume registers the fragment and then calls presenter.register(). onPause unregisters it and then unsubscribes the presenter. I should probably confirm that registerSubscriber still refuses or ignores a double registration the way the old call did. A test should check that the fragment receives events after onResume and stops receiving them after onPause. It should also check that settings are created only when real time is enabled.